Across the exam actions and services, every call to a service `get(...)` is wrapped in an explicit cast to the entity type: `ExamRole`, `Examination`, `ExamUser`, `QuestionCategory`, `Organ` and others. This is noise that hides intent and makes the code harder to read. Clean up these call sites so they read the entity back without casting, with behaviour unchanged.

In ExamRoleAction, the edit, editing, detail and user-assignment methods all fetch the role with `(ExamRole) this.examRoleService.get(examRole.getExamRoleId())`. The service sits on `GenericServiceTemplate<ExamRole, String>`, so `get` probably already returns the entity type. If so, the cast is redundant. The related service and action classes repeat the same pattern for `ExamRole`, `ExamOrganRole`, `ExamUser` and `Examination`, and for `QuestionCategory` and `Organ` through the overload that takes a class argument. This looks like leftover code from before the template's `get` methods were generic.

I'm dropping the casts rather than adding typed wrapper methods on each service, because the generic template already carries the type. One thing needs a look before I rely on it: whether each service interface exposes `get` with the generic return type, and whether `get(id, Class)` returns the type of the class passed in. If either still returns Object, removing the cast won't compile. The fix for that is the template signature, not new wrappers. I'm changing all the sibling actions and `ExamRoleServiceImpl` in the same pass so the codebase stays consistent.

Nothing at runtime should change. The null check on `er` in editing stays as it is, and so do the later null checks. The compiler is the real test here: a clean build with no new unchecked warnings. After that, a quick run through role edit and detail should confirm they still load the same record.